Resource references in the bottom sheet and related UI code are inconsistent. The Kotlin modal web bottom sheet reaches through the generic R class (R.style, R.layout, R.id, R.dimen). Other fragments and activities use a mix of holder names such as ResourceIds, IdRes, ResourceDimens, DimenRes, StyleRes, ThemeRes and LayoutRes for the same kinds of resources. Each resource kind should be referenced through one consistently named holder everywhere, so readers can recognise a resource's kind at a glance and shared ids like design_bottom_sheet are spelled the same way in every file. Behaviour must stay unchanged.

ModalWebBottomSheet currently takes every resource from R. Its theme comes from R.style.ModalBottomSheetDialogTheme. It inflates R.layout.modal_web_dialog_fragment. In onStart it looks up the sheet via R.id.design_bottom_sheet and reads R.dimen.cc_mw_bottom_fragment_offset_top for expandedOffset. In onViewCreated it finds R.id.headerView and R.id.container. The Java bottom sheet classes do the same lookups through differently named holders: CCBottomSheetFragment uses ResourceIds and ResourceDimens, while CCBottomSheetDialogFragment uses IdRes and DimenRes. So one logical id, design_bottom_sheet, has three spellings. That makes grepping and reasoning about these sheets needlessly hard.

I'm standardising on one holder per resource kind: ViewIds, LayoutResourceIds, DimenResourceIds, StyleIds, DrawableResourceIds, ColorResourceIds and StringResourceIds. Theme overlays such as ThemeOverlay_Chromium_Settings_Containment are styles, so they go under StyleIds rather than a separate ThemeRes. That is what the Java files and ReportAdsActivity need.

In this Kotlin file I only swap the qualifier and keep each member name exactly as before. The sheet logic stays as it is: the MATCH_PARENT height, isFitToContents off, expandedOffset, skipCollapsed and the state callback. I still need to check how this file currently resolves R and add whatever imports the new holders require, which the visible code doesn't settle. I also need to confirm each holder actually exposes the members used here, especially ModalBottomSheetDialogTheme and cc_mw_bottom_fragment_offset_top, and that they resolve to the same integer values the old references did.

This is a pure rename, so the most useful check is a build plus an instrumentation or smoke test. It should open the modal web sheet and assert three things: the sheet inflates, it expands to the configured top offset, and the header and container views are found.